The class behind paged-mode items is still called a "display manager stub", and the paint and focus code in the main canvas refers to it that way, with variables named `stub` and comments about "page stubs". It is no longer a stub. It is a real item of paged mode: left and right jump to its neighbours, and the current one is reset or its container refreshed on the next paint. The misleading name makes the paged-mode paths harder to read and maintain. Give the class a name that says what it is, with no change in behaviour.

In paged mode, the main canvas paint routine checks the class's static `current`. If `resetPending` is set, it clears the flag, calls `reset()` on the current item, clears `focused` and calls `updateFocus(0)`. If `refreshPending` is set, it clears that flag and calls `onIdle()` on the current item's `owner`. Any `Exception` or `OutOfMemoryError` is swallowed so painting goes on. The cursor-drawing branch skips `drawSelection` when the focused widget is one of these items. `updateFocus` treats such a focused item specially: direction 5 moves to `rightItem` and direction 2 moves to `leftItem`, placing the cursor half the neighbour's `getWidth2()` minus or plus `moveStep`. All of this logic is fine. Only the name is wrong, and it shows up in the type, the casts, the local variable and the comment.

I'll rename the class to one that describes a paged-mode item and move it to a matching file. In the canvas, every qualified static access, the `instanceof` checks and the cast in `updateFocus` switch to the new name. The local `stub` becomes `item` and the comment says "page item". The class is package-private, so no outside caller should depend on the old name. I still need to search the whole project for any other reference to it, since other files may use it too.

The refresh path needs care. The old code casts `current` to the class before reading `owner`. Writing it as `current.owner` reads more cleanly, but `current` stays declared as `Widget`. I have to confirm that the field that expression resolves to is the same `owner` the cast reached. If `Widget` has no accessible `owner`, it won't compile. If it has its own `owner` that the subclass hides, the refresh would quietly go to a different container. If that check fails, I'll keep the cast under the new name or tighten the declared type of `current`.

No behaviour should change. A test should confirm three things in paged mode. A pending reset still clears focus and re-runs focus selection. A pending refresh still reaches the owning container's `onIdle`. Left and right on a focused paged item still land on the correct neighbour with the cursor placed as before, and no selection frame is drawn around the item itself.